Several small faults in the main tab fragment need fixing together. The resource-config listener registered for "ihome_android_resource_config" is never removed, so it outlives the fragment's view and can keep the fragment alive. A deep link whose URI has no path, and no "tab" query, crashes the tab lookup. After a tab switch, the publish button is forced visible on every tab except messages, even when the login check has just hidden it. The login event is also kept after it has been unregistered. Each of these should be fixed so that teardown, deep links and button state behave correctly.

Today idleLoadInterResource registers an anonymous OConfigListener with OrangeConfig for "ihome_android_resource_config", and nothing keeps a handle to it. It can't be unregistered, so OrangeConfig holds it, and through it the fragment and mFragments, for as long as the process runs. On each config update it still calls downLoadAnim on a fragment that may have no view. I plan to keep the listener in a field, mResourceConfigListener, and unregister it in the same teardown block that already unregisters mMessageBroadcastReceiver and clears mOnRedDotChangedListeners. Then I null the field so a recreated view starts clean. If idleLoadInterResource can run more than once per view, a second call would overwrite the field and lose the first listener. Whether that can happen is probably worth a check.

For deep links, the path branch runs when the "tab" query is empty, and it calls uri.getPath().substring(1, length). A null path throws a NullPointerException. An empty path throws because the end index 0 is less than the begin index 1. Guarding with TextUtils.isEmpty and falling back to "" covers both cases, since "" then flows into tab the same way any other unmatched name would. A path of just "/" already yields "" and stays unchanged.

The publish button problem is one of ordering. The comment says onLoginStateViewCheck makes the button visible for a logged-in user and the next line hides it on the message tab. But the next line also sets it to 0 (VISIBLE) on every other tab, which overrides whatever the login check decided. A logged-out user could end up seeing it. The simplest correct rule is to let onLoginStateViewCheck own visibility and only force GONE (8) when currentPosition equals MESSAGE_TAB_INDEX. I could instead fold the login state into a single ternary, but that would duplicate the login logic here.

In the login-gated tab click path, LoginBroadcastHelper.unregisterLoginReceiver is called with mLoginEvent, but the field stays set. A later teardown may then try to unregister the same receiver again, and a stale reference sticks around. I will null it right after unregistering. Every other use of mLoginEvent, including any registration or unregistration in teardown, still needs a look to confirm it handles null.

Tests should cover several cases. After the view is destroyed, the config listener should be unregistered and config updates should no longer reach downLoadAnim. Deep links with a null or empty path should resolve without throwing. On a non-message tab, a logged-out user should not get the publish button made visible, and on the message tab it should be hidden. A second teardown after the login-gated click should not unregister the login receiver again.